The TV-code screen needs a finish action that closes the activity. FragmentActionFunction can only be built around a bound reference, and any kind it does not recognise, 28 included, falls through to the error screen. So the action navigates to an error instead of closing the screen.

FragmentActionFunction is a Kotlin FunctionReference that switches on a byte kind in invoke(). Kinds 0 to 2 flush PlaybackServiceRouter streams, 3 to 6 swap something, and 9 navigates TokenVerificationViewModel's navigator to the confirmation screen. Anything unmatched, negative bytes included, goes to the error screen. The existing constructor wants a bound reference, but the TV-code screen's lambda (TvCodeScreenLambda) only has the screen itself as receiver. I'll add a constructor taking just the receiver and the kind. It passes arity 0, the receiver's class, the name "finish" and the signature "finish()V", so the reflective metadata matches the call.

In invoke, case 28 casts the receiver to android.app.Activity, calls finish() and returns Unit. The cast assumes callers pass an Activity. A non-Activity receiver with kind 28 would throw a ClassCastException, not fall to the error path. TvCodeScreenLambda probably needs its construction switched to the new constructor; I still need to check. A test should pin down that kind 28 finishes the activity and that other unknown kinds still reach the error screen.